The view binding classes, including the card item binding, find their child views through a helper called T4.a_2.j and then cast each result by hand. The helper's name says nothing about what it does, every lookup repeats its target type in a cast, and the bindings look unlike standard AndroidX view binding code. I want these bind methods to use the standard AndroidX child-view lookup. Behaviour must not change: the same ids are checked in the same order, a missing view fails bind as it does now, and a view of the wrong type still fails.

Right now the bind method in CardItemBinding2 goes through a labelled missingId block. For each id it calls T4.a_2.j(rootView, id), casts the result to the field's type (ImageView, MaterialCardView, ConstraintLayout, TextView, CheckBox, UnderlinedTextView), and breaks out if the result is null. The two dividers skip the cast and are kept as plain View. The comments carry real rules: the iconImage field is read from R.id.cardIcon while R.id.iconImage feeds userImage, only a missing divider fails bind, and title0 must be an ImageView and is checked last.

The trouble is the lookup helper, not the flow. Its name is unclear, so anyone reading the binding has to open another class to learn what it does, and every call site repeats the target type. AndroidX ships ViewBindings.findChildViewById for exactly this. It is generic, so the declared variable type drives the result and the hand-written cast goes away. The same swap is planned for ButtonRowBinding, UnderlinedTextItemBinding, PayResumeBinding and the other bindings, so they all read the same way.

I am only swapping the call. I could write a wrapper around the old helper with a better name, or inline findViewById, but either would be a local convention again. The library method is the one generated bindings use, and it keeps each line short. The labelled block, the null checks, the order of ids and the odd field-to-id mapping around cardIcon and iconImage stay exactly as they are, because callers depend on bind failing at the first missing id.

Type checking is the main edge case. findChildViewById does an unchecked generic cast, but assigning its result to a typed local makes the compiler insert a checked cast at the call site. A view of the wrong type under, say, R.id.title0 or R.id.title still throws ClassCastException before the null check, as it does today, and the comment saying title0 must be an ImageView stays true. The dividers, assigned to View, still accept any view type. The other edge case is how the lookup searches. The library method returns null when the root is not a ViewGroup and searches only the root's children, not the root itself. I still need to confirm that T4.a_2.j behaves the same. If it also matched the root, a layout whose root carries one of these ids would begin failing bind.

Beyond this class, the import for androidx.viewbinding.ViewBindings goes into each binding file, and I need to check that the viewbinding artifact is already on the module's dependencies. If it isn't, it has to be added. After the sweep, T4.a_2.j may have no callers left. I'll check the whole project before deciding whether it stays, and I won't remove it as part of this work unless nothing else uses it.

A test should inflate the real card item layout and assert that bind succeeds and that each field points to the view with the expected id. It should check in particular that iconImage comes from cardIcon and userImage from iconImage. It should also bind a layout missing one required id and assert the same failure as before. It should bind one where title0 is not an ImageView and assert a ClassCastException, and one where a divider is some other View subclass and assert bind still succeeds.